The callback interface in app.callback that reports when a location provider is enabled or disabled has the unclear name LocationListener2. The name says nothing about what it does and is easy to confuse with Android's own LocationListener. It should get a name that says it handles provider enable and disable events, and every user should be updated to match.

Right now LocationListener2 has only the provider callbacks, such as onProviderDisabled(String). LocationReceiver takes one in its constructor and reacts to LocationManager.PROVIDERS_CHANGED_ACTION. FusedLocationListener and PlatformLocationListener implement it. PlatformLocationListener also implements android.location.LocationListener, so "LocationListener2" reads like a second version of the platform interface, which it is not. I am renaming it to LocationProviderListener because that names its one job. I am not merging it into the platform interface, since LocationReceiver only needs the provider callbacks and FusedLocationListener extends LocationCallback, not the platform LocationListener.

This is a pure rename with no change in behaviour. The interface file moves to the new name in the same package. Every import, implements clause and the LocationReceiver constructor parameter switch over, and I also fix the section comment in FusedLocationListener. Other references probably exist, so I still need to search the project for any leftover LocationListener2 uses, including in comments. Compiling the project is the real test. Existing tests that check the listeners react to provider enable and disable should pass unchanged.